Drawer's public comparator is named StuNameComparator, and its locals are called Name1 and Name2, yet it compares drawers by role, not by name. The misleading names make callers and readers think the sort is by name. The comparator and its variables should be named for what they actually compare.

Drawer exposes a static Comparator called StuNameComparator that upper-cases each drawer's getRole() and compares the results in ascending order. The Javadoc even has to warn that it sorts "by role, not name", because the identifier and the locals Name1 and Name2 say otherwise. This belongs to a wider cleanup of misleading names across the codebase, such as androidBooks and DRAWER_ID elsewhere. Here I rename the comparator to RoleComparator, rename the locals to role1 and role2, and trim the now-redundant caveat from the comment. I rename rather than add a second comparator because a name-based sort is not what is needed, and an alias would keep the confusion alive.

Behaviour must not change. Comparing the upper-cased roles and throwing on a null role both stay as they are, and the comment keeps the note that drawers built with the two-argument constructor have no role. Because the field is public, I still need to search for every use of StuNameComparator, probably in sort calls on drawer lists, and update them, or compilation breaks. A test should pin down that drawers sort ascending by role regardless of case.